The repository screens fetch their on-screen text through a helper called getResString. Its name says little about what it does, and it is used inconsistently across the activities. The base class should expose one clearly named way to get localized strings, and every caller should use it. That keeps language-setting refreshes predictable and the code easier to read.

In this activity, getResString fills three texts. onAppSettingChanged uses it to re-apply the no-result text. In loadResults it builds the title, which is the country name followed by tvTitleSSZLK when searchKey is null, or tvTitleSearchResult when a search key is present. The helper is shared through BaseRxActivity, and the other repository activities (Lq_RepositoryActivity, ZqSelectContinentActivity, Wq_SelectRepositoryLeagueActivity, Lq_RepositoryDetailActivity) call it the same way. The rename to getLocalizedString therefore has to land in the base class and all of those callers together. A partial rename would break the build.

I'm keeping the calls as straight one-for-one swaps. The string resources stay the same, the concatenation with countryName stays, and the branch on searchKey is left alone. A test, or a manual check, should confirm that both title branches and the no-result text still show the right localized wording. It should also confirm that changing the language setting re-applies the no-result text through onAppSettingChanged.